The notice screen, the notification select screen and the home screen each depend on their own copies of shared UI helpers: a list adapter, a LiveData observer wrapper, an event handler and a loading dialog. These are spread across the older `ui` and `screen` packages. The notification fragments and home should all use the single set of helpers in the `app.notification` package. Behaviour must not change: the same list modes, the same handling of load state, list, failure and error events, and the same show/dismiss behaviour of the loading dialog.

Today `NoticeFragment` builds its list with `ui.NoticeListAdapter(0)` and sets `NoticeObserver(this)` as the item listener. Each of its four view-model streams (`loadState`, `noticeList`, `failureEvent`, `errorEvent`) is wrapped in `ui.LiveDataObserver(8, ...)` around a `ui.NoticeEventHandler(this, n)`, where n runs from 0 to 3. Its `showLoading` adds a `ui.LoadingDialogFragment` under the "loading" tag and later looks it up by that tag to dismiss it. `NotificationSelectFragment` does the same with adapter mode 1 and `LiveDataObserver(11, FragmentEventHandler(2, this))`. `HomeFragment` uses yet another loading dialog type from the `screen` package. So the same roles are filled by classes from three packages, and I want them all to come from `app.notification`.

I intend to change the references in place rather than add adapter layers or aliases. The constructor arguments stay as they are: adapter modes 0 and 1, observer ids 8 and 11, and the handler indexes 0–3. The `app.notification` counterparts take the same shapes. `NotificationListAdapter2` takes the mode int and exposes `listener` and `items`. `FunctionObserver` takes an id plus a handler. `ProgressDialogFragment` replaces the loading dialog. `NoticeEventHandler(this, n)` folds into `NoticeObserver(this, n)`, which is already imported for the adapter listener. That means `NoticeObserver` has to accept both the one-argument form and the two-argument indexed form. Before I rely on it, I still need to check that its indexed branches handle load state, list updates, failure and error the same way `NoticeEventHandler` did. I also need to check that `FunctionObserver` accepts both a `NoticeObserver` and a `FragmentEventHandler` as its handler.

The main edge case is the loading dialog. Show and dismiss pair up only through the "loading" tag and the `is` type check. If one branch builds `ProgressDialogFragment` while the other still tests for `LoadingDialogFragment`, the dismiss quietly finds nothing and the spinner stays up forever. So in each fragment both branches have to switch together. That covers `NoticeFragment.showLoading`, the companion `showLoading` in `NotificationSelectFragment`, and `HomeFragment.showLoadingDialog`. In `HomeFragment` I drop the `screen.LoadingDialogFragment` import, and `ProgressDialogFragment` has to resolve there too, probably through an existing import or the same package; that still needs a look. Calling dismiss more than once stays harmless, because the null and type check is unchanged.

The other two fragments change in the same pass so that nothing mixes old and new types. After that I want to search for remaining uses of `ui.NoticeListAdapter`, `ui.LiveDataObserver`, `ui.NoticeEventHandler`, `ui.LoadingDialogFragment` and `screen.LoadingDialogFragment`. If none are left they can probably be deleted, though that is a separate decision.

Tests should pin down four things. First, calling `showLoading(true)` and then `showLoading(false)` on each fragment leaves no fragment tagged "loading" that is still showing. Second, each of the four `NoticeFragment` streams reaches the matching `NoticeObserver` branch; for example, posting to `errorEvent` triggers the error handling rather than the list update. Third, the adapter built with mode 0 on the notice screen and mode 1 on the select screen renders and reports item clicks as before. Fourth, observers are still bound to `viewLifecycleOwner`, so recreating the view does not stack up duplicate callbacks.